InitialStateFigure uses opaque local and parameter names such as d1, d2 and r1 in its depth and hit-test code. That makes the depth layering and the intersection check harder to read and review. Rename them to descriptive names without changing any behaviour, in line with the other figure classes.

In updateDepth, d1 holds getDepth(). The outer frame gets d1 - 2, and d2 is d1 - 1, which is then applied to boundsRect. The comment says that for depth 10 the frame sits at 8 and the body at 9. In intersects, the Area parameter is called r1. The method returns false when outerFrame is null, or when the area is non-empty and outerFrame does not intersect it. These names tell a reader nothing, so the comment has to carry all the meaning. Similar figures such as SequenceDestructionFigure are getting the same treatment, with names like depth and diagonalDepth.

I'll use depth, bodyDepth and area. I'll only rename, and leave the arithmetic, the conditions and their order alone, because the point is readability and the results must stay the same. The parameter rename changes no signature the compiler checks. If tests exist, they should still confirm that frame and body depths come out at depth - 2 and depth - 1, and that intersects returns false for a null frame and follows outerFrame for a non-empty area.